When the limited-time discount popup decides not to show, because the countdown has not started or the shop dialog is open, it disables itself in a different window manager than the one the home screen uses to enable and continue queued dialogs. The skip should reach the queue that shows dialogs, so later dialogs are not held up.

Right now `LimitedDiscountDialog.showDialog` only calls `super.showDialog` when `CountdownManager.get().isStart()` is true and `isShowShopDialog()` is false. Otherwise it calls `WindowController.getInstance().disableWindow(...)`. Meanwhile `RandomMatchController` and `LiveFragment` call `enableWindow` and `continueShow` on `DialogQueueManager`. These are probably two separate pieces of state. If so, the disable never reaches the queue that is actually running, and the queue may sit treating the popup as on screen.

I am moving everything onto a single `WindowQueue` singleton. After each `showDialog`, its `continueShow` checks whether that window's name is now disabled. If it is, it drops the close callback, clears `showing` and moves on to the next dialog. The popup therefore has to disable itself by exactly the name it was queued and enabled under. That name is `LimitedDiscountDialog.class.getSimpleName()`, the same as the literal "LimitedDiscountDialog" that `LimitedDiscountStyle2Dialog` and `RandomMatchController` use. The callers need the same switch. A test should cover two cases: when the countdown is not running, the next queued dialog still appears; and after `enableWindow`, the popup can show again.